When two pushes arrive and are both shown, swiping away the first one does not mark the first message as read. The user's swipe ends up attached to the wrong message, so unread counts stay wrong after notifications are dismissed. Each notification's dismissal should mark exactly its own message read and leave the other messages' unread counts untouched. This needs a test that covers two pushes shown back to back.

Right now createDeleteIntent builds the delete PendingIntent with a fixed request code of 11. The intent it wraps always points at HellowMessageDeleteReceiver, with the same action and only a different MESSAGE_DELETE_DATA extra. That makes every delete intent equal as far as PendingIntent matching goes. Extras do not count, so with the same request code the system probably hands back one shared PendingIntent. If the flag is FLAG_UPDATE_CURRENT, as the new doc comment I plan to write assumes, the newest key overwrites the extra. Every shown notification then carries the last message's key, and swiping the first push clears the second. I'll use the notification id as the request code. Both build paths already have it, notificationId in one and id in the other, so I only need to pass it through. I don't want a random or counter-based code, because tying the code to the notification id also means re-posting the same notification reuses its own slot.

The test should post two pushes and find each notification by its text. It should read the delete intent's saved key from both. Then it fires the first one's delete intent and checks that getUnreadCount for the first key drops to 0 while the second key's count stays at 1. The short sleep between posts is probably there so the two pushes don't get colliding ids. That collision is an edge case I should still check in how the ids are generated.